In the TIFF strip loader, the field holding the object created by codec.createPixelReader is named "predictor", and the class Javadoc and several comments also call it "the predictor". It is actually a pixel reader that takes the decoded strip bytes and writes pixels. It does not apply a TIFF predictor. Anyone reading the class could reasonably think a predictor step runs at these points, which makes the byte and YCbCr paths harder to follow and maintain. Rename the field and reword the comments so the code describes this object accurately. Behaviour must not change.

Today the loader keeps a final field of type PixelReader, built in the constructor from codec.createPixelReader with the target format, the tile context and a copy of the tile. Its use is all pixel reading. The loader calls readIndexed to consume leading pixels when the previous tile started on the same row. It calls setRange when x reaches the left edge of stripState. It calls getLength to size the StreamSegmentReader. It calls readBytePixels for each chunk in the plain byte path and readPixels on the output block in the subsampled path. Yet the field is named predictor, and the class Javadoc and the comments repeat that word.

The problem is only that this name is misleading. In TIFF, "predictor" refers to a specific differencing scheme, so a field named predictor suggests that scheme is applied here. The type name and every method called on it are about reading pixels. I want the field name to match its type, so the comments describing what happens to the raw bytes read correctly.

I could also rename the type or the factory method, but that would reach into the codec and other users of PixelReader. I'll keep this to one file and rename the private field to pixelReader. Because the field is private, no other file can reference it, and no other code needs to change. I'll also replace "predictor" with "pixel reader" in the class Javadoc and in the comments. Those comments are about the range being set, leading pixels being supplied after a same-row tile, rawData getting exactly the bytes consumed, and row slices being appended after reading. Each method call stays the same; only the receiver's name changes.

There are several call sites across both read paths, so I need to catch all of them. They are readIndexed in both the byte path and the YCbCr path, setRange in both, getLength in the size calculation, readBytePixels in the chunk loop, and readPixels in both the original-buffer and the per-row-slice branches. If one reference to the old field is missed, compilation fails, so the compiler checks my work. Stale wording in comments would not be caught that way, so I'll search the file for the word afterwards. Where "predictor" is really about TIFF prediction, I'd leave it alone. Here, though, every occurrence refers to this object.

There are no edge cases in the behavioural sense. The order of calls, the position arrays passed as int[] holders, the arraycopy of result.offset bytes into rawData, and the lastDecodedRow bookkeeping are all untouched.

For testing, nothing new is required beyond the existing decoding tests still passing. If there is coverage that decodes strip-based TIFFs, I'd run it for both uncompressed byte strips and chroma-subsampled strips. Those confirm that raw bytes and pixels come out identical, which is the point of a pure rename.